Messages written through the message DAO never reach the table. Message entities are identified by `msgId`, but saving looks for an `id` field, so inserts and updates silently do nothing and later lookups by message id find nothing. Saving and updating a message should store it under its message id. There should also be a way to load all messages of one conversation, oldest first, so the chat list can show them.

`JsonTable.put(entity)` turns the entity into a Gson JSON tree and reads its `"id"` member. If that member is missing or JSON null, it returns early. `MessageDao.insert` and `update` both call this. Every other message lookup uses the message id: `getMessage(id)` and `updateBlockStatus(msgId, …)`. So a `MessageEntity` probably serializes its key as `msgId` and has no `id`, and every insert and update returns without writing anything. I could rename or annotate the entity field, but that would change the stored JSON shape, and other code may read it. Instead I'll let `put` take the name of the key field, defaulting to `"id"`. The other DAOs keep their behaviour, and `MessageDao` passes `"msgId"`. I still need to check that `"msgId"` matches the serialized name, in case a `@SerializedName` is involved. A message with no msgId is still skipped, as the doc comment says.

For the conversation view, the new read scans `table.all()` and keeps rows whose `conversationId` string equals the argument. It treats a missing or JSON-null field as no match. It then decodes each row and sorts by `createdAt`. A null date sorts as 0, so undated messages come first, and `sortedBy` is stable for ties. Tests should cover these cases:
- A message can be read back after insert.
- Update overwrites it.
- `updateBlockStatus` hits the stored row.
- An entity with a null msgId is not stored.
- The conversation query filters correctly and orders oldest first.
- Other DAOs still save by `id`.